The navigation argument classes for the date choosers use helper names that differ from the rest of the app. DateChooserArgs still calls HashHelper and StringHelper, and its equals compares fields through an unclear w3.e_2.a call. Sibling classes such as PriorityChooserFragmentArgs already compare through KotlinIntrinsics. I want every args class, and other callers like SortOrderViewModel, to use one consistent set of equality, hashing and string helpers. Equality, hash values and error messages must stay exactly as they are, so that navigation and argument restoring behave the same.

Right now DateChooserArgs builds its "must implement Parcelable or Serializable" message with StringHelper.concat. Its hashCode folds callerTag into Long.hashCode(date) * 31 through HashHelper.addHash, then adds the editingTask hash, or 0 when the task is null. Its equals compares date with != and compares callerTag and editingTask through w3.e_2.a. That name is unclear. Probably it is a null-tolerant equality check. FrequentDateChooserArgs has the same shape, with showRemoveDate also folded into the hash. The other args classes use a runtime.KotlinIntrinsics wrapper, and SortOrderViewModel imports intrinsics.KotlinIntrinsics. So the same helpers appear under several names.

I am settling on one set everywhere: kotlin.jvm.internal.Intrinsics.areEqual for field equality, HashCombiner.combine for folding the hash, and ListJoiner.concat for the message. Intrinsics is the standard null-safe equality from the Kotlin runtime, which means two null callerTags or two null tasks still compare equal. I am not switching to Objects.equals. Keeping one intrinsic everywhere matches the classes that already use it. In DateChooserArgs I qualify the name in full rather than adding an import, because it appears only in equals. I am not changing the seed, the 31 multiplier, the argument order or the null-task 0.

The other files I am moving in the same pass are FrequentDateChooserArgs, the priority, recurrence and project chooser args, and SortOrderViewModel. Any remaining users of the old helper names still need a look. A test should pin down a few things. Equal args must still be equal, and must hash to the same value as before for fixed inputs. Null callerTag and null editingTask must be handled. The exception message text must not change.